The currency list in CurrencyManager keeps no link to whether a user is signed in. Currencies should start loading when a user connects and stop loading when they disconnect. That way supported currencies are present for signed-in users, and no fetching runs while no one is logged in.

Right now `initialize` only builds the CurrencyManager singleton, guarded by `initialized.getAndSet(true)`. Nothing starts `initializeCurrencyHandler`, which feeds `currenciesWatcher` and kicks off the first load after 1 s, or `clearCurrencyObservable` in response to sessions. So the loading lifecycle is not tied to sign-in state. The session state is already published as `MainUserWrapper.mainUser.loginStatus`. I'll subscribe to it once, from inside `initialize` right after building the instance. Because of the getAndSet guard, there will be exactly one subscription. `Connected` starts the handler, `Disconnected` clears the observable, and any other status is ignored.

Subscribing inside the constructor is the other option, but doing it from `initialize` keeps side effects out of construction. I still need to check whether `loginStatus` replays its current value, because a user who is already connected when `initialize` runs would otherwise never trigger a load. Repeated `Connected` events are another concern: I should verify that `initializeCurrencyHandler` does not stack watchers. Tests should cover that connect starts loading, disconnect clears it, other statuses change nothing, and a second `initialize` adds no second subscription.